The answer dialog's JavaScript bridge sends clicker answers over broadcast RPC using a bare hex literal as the message type. That number should come from the project's shared RPC constants. The sender and any receivers must stay in agreement, and the meaning of the value should be clear.

In AnswerDialog, the inner JavaScript interface's clickerSend(String msg) passes the H5 page's payload to BukaSDKManager.getRpcManager().sendBroadcastRpc. It uses the hard-coded type 0x0FBA and a trailing 0. A magic number like this is easy to mistype. It can also drift from whatever code listens for answer data, and nothing names what it means. I plan to reference a named constant, RPC_ANSWER_DATA_H5, on ConstantUtil, since that class is probably where the other RPC type codes live. That means adding the import in this file and making sure the constant exists there with exactly the value 0x0FBA.

The behaviour must not change. The message, the type value and the final 0 argument all stay the same. Any receiver that currently compares against 0x0FBA should probably switch to the same constant, and I still need to check that. A test should confirm that clickerSend broadcasts with type 0x0FBA through the constant. Other cleanup in this round, such as renaming a local list in RandomDialog, has no effect on this path.